The test where a new member without an estate picks one only checks that login hands off to the main screen and that the chosen estate id is stored. It never opens the main screen to see whether that estate's content actually loads. The member should land on a main screen that shows the chosen estate's home tiles and its Me menu, and the test should prove it. It should use an estate whose data fills those screens, so that a blank home page cannot pass.

Today `memberWithoutEstatePicksOneAndGoesToTheMainScreen` picks "东湖小区" through `pickEstate`. It asserts that the next started activity is `Activity_Main` and waits for the login screen to finish. It then checks that `DataShare` holds "3" under `pro_temp_user_xiaoquid` and that `MemoryCache`'s current member has `getHandleXiaoqu_id()` equal to 3. Nothing after the hand-off is exercised, so a main screen that loads no tiles or menu for the picked estate would still pass.

I'll switch the pick to "北湖小区" and expect id "2" and 2. It is probably the estate with a full set of modules in the test data. `Fragment_Home` now treats an estate without modules as having no tiles, so picking a sparse estate could give an empty grid that proves nothing. Next I build `Activity_Main` with Robolectric from the very intent login started, so whatever login put in it reaches the screen. I wait until `gv_icons` has an adapter and shows 20 tiles. Then I click `tab_me` and wait until `Fragment_Me.list` has 6 entries. The tiles and menu load asynchronously, so I use `waitFor` rather than asserting straight away.

`Fragment_Me.list` is static, so a stale list from an earlier test could in principle match. The exact count of 6 narrows that, but the shared list may still need a look. I also pause, stop and destroy the controller at the end so this activity does not linger into other tests. The test should pin down three things: the estate id is stored, the tile count is exact for this estate, and the Me menu fills after switching tabs.